The view binding classes still look up child views through our own ViewFinder helper instead of the standard androidx ViewBindings lookup. ToolbarBinding's required-view check should use the standard lookup, so that it behaves like the other bindings and the activities moving over with it.

ToolbarBinding casts the root view to Toolbar. It then checks that a child with id 2131362629 exists by calling ViewFinder.find and casting the result to TextView. If the view is missing, it resolves the resource name to build the failure message. A found view of the wrong type throws ClassCastException. The check itself is fine. What needs to change is where the lookup comes from. Related code, like LinkPreviewActivity, is moving off the custom finders (ViewFinder, ChildViewFinder) to androidx.viewbinding.ViewBindings.findChildViewById, so this binding should follow.

I'll swap the import and the call for ViewBindings.findChildViewById and keep the TextView cast, the null check and the getResourceName message as they are. I'm choosing a direct swap over rewriting the check into the findViewById style the other bindings are getting, because that keeps the failure behaviour unchanged. I should confirm that findChildViewById searches the whole subtree under each child rather than only direct children, as I expected, and that the TextView sits under the Toolbar. I still need to check for other callers of ViewFinder. A test should inflate the toolbar layout and check that binding succeeds, and that it throws with the resource name when the view is missing.